The ad tests are unreliable: switch settings get saved before their storage is set up, and the Kuaishou reward-ad case shares a host activity instead of using its own. Each test should set up cleanly on its own and pass regardless of order.

The Kuaishou reward test initialises the SDK, shows the ad and clicks the "×" close view, all against a shared `activity` reference. Other cases probably touch that same host, so leftover state can leak between tests. I want this test to build its own host with the `activity()` helper, keep only the activity from the pair, and use that one instance for `initAdSdk`, `showRewardAd` and the `content` lookup. That way the "×" it finds belongs to this ad only.

Besides this file, `SwitchKeyV3Helper.saveAdSwitch` probably writes through MMKV, so MMKV must be initialised before it runs. I'll put the init in `AdTestKit.initTopOn`. In `AdGateTest` I'll call it before the switch calls, and `AdSwitchMangerTest` will initialise MMKV directly. The test should still record exactly show, complete, reward, close, and it should reset `adTypeConfig` to null at the end.